The vehicle AI editor gives no way to choose which faction a vehicle belongs to. The factions defined in the warfare config cannot be picked from the editor's first tab. Add a faction picker that lists the configured factions, lets the user select one, saves that choice along with the other settings, and shows it again, with name and id, when the editor is reopened.

Right now j13 opens the editor on an area-patrol vehicle, edits field of view, targets, weapons and cues, and saves. After the reopen it checks "Enabled: On", "Mode: Area patrol", "Acquisition range: 90" and the other fields, and nothing about faction. The editor probably has no faction control today, so a vehicle's faction can only be set some other way. I plan to fill the picker from the existing faction list at config/lorvifen_warfare/factions.txt rather than using a free-text field. That way the user cannot type an id that does not exist.

For the test, the run directory has no factions file, so I write one with "faction 1 Blue" and "faction 2 Red" before the session starts. The first action after OPEN_EDITOR and AREA_PATROL_80 opens the picker and chooses Red. The layout coordinates (300,141 and then 340,162) must match where the picker and its dropdown entry really render, so I need to check them against the screen layout. After the save and reopen, the main tab must show "Red  [#2]" with two spaces, which pins down both the display format and that the faction round-trips through the save. Two edge cases still need a decision: a missing or empty factions file, and a saved faction id that is no longer listed.